When the screen turns while a tip dialog is showing, the dialog comes back but loses its title, message and button text. One example is the notice that a phone is already bound to another account. The tip should come back intact after rotation so the user still sees what it was telling them.

TipDialogFragment keeps titleRes, messageRes and buttonTextRes as plain fields, probably filled in by whoever creates and shows it. When the activity is recreated after a rotation, the framework rebuilds the fragment through its no-argument constructor. Those fields then come back as zero, so the rebuilt dialog has nothing to show. I could switch callers to pass arguments through setArguments. That would touch every call site, though. Writing the three ints in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes it inside the fragment. It also matches what I'm doing for ExchangeConfirmDialog's cardPage.

The values are resource ids, so ints in the Bundle are enough. A first creation with a null bundle keeps the caller's values. A test should build BindingActivity with a controller and trigger the bound-elsewhere tip. It should then recreate the activity and check that the rebuilt dialog still shows the expected text.